Listing Teamwork budget requests filtered by a workflow group (process plus group, such as DIARIO/MONTAGGI) does not work correctly today, while the same listing without that filter does. Users who see budgets by workflow group need to get exactly the matching requests back. The budget listing also relies on a shared static setting for version grouping, and it should stay correct when several callers use it at once.

In HRRequestTMWLister, the routine that binds query parameters handles the main-entity value but does nothing when `filter.hasFilterWorkflowGroups()` is true. The SQL probably already adds the workflow-group condition with its placeholders in that case. Those placeholders never get values, so the group-filtered budget query fails or returns the wrong rows. The fix is to bind the process id and group id from `filter.getWorkGroupIdent()`, plus the HR code of `WorkflowModule.WF_Teamwork`, right after the main-entity parameter. I still need to check the query text so that this order matches the placeholders exactly. A single wrong position would quietly shift every later parameter. I also see that `getAllRequestsBudgetWithVersion` clears the static `groupBudgetVersion` flag and counts on `getAllRequestsBudget` to turn it back on. Two threads running at once could interleave and see the wrong grouping. Making both methods `static synchronized` puts them on the same class monitor. It is re-entrant, so the nested call does not block.

In GTLTeamworkTest, after the existing unfiltered budget assertion, I insert entity C100 as a TMW entity and link it in `entities_workflow_groups` to TMW/DIARIO/MONTAGGI. Then I list with an `HRRequestTMWFilter` for April carrying that `HRWorkflowGroupIdent`, and I expect exactly one budget request. That test depends on the existing request probably belonging to C100, and it pins the parameter binding end to end.